In the image layout helper, the two-image and three-image row code uses local variables named as heights (h1, h2) that actually hold rescaled widths. In the three-image case, h1 is the width of the second image and h2 the width of the third. That makes the row-scaling math hard to follow and easy to break in later edits. I want the names to say what the values are, with the computed layout staying exactly the same. This is readability only, not a behaviour change.

In the two-image branch, h1 really is v1's height. h2, though, is v2's width rescaled to that height (v2.width * h1 / v2.height), or h1 itself when v2 has a non-positive height or width. The factor k is then screenSize.x divided by v1.width + h2, and h2 * k becomes v2.width. In the three-image path, height is v1's height. The values called h1 and h2 are the rescaled widths of v2 and v3, and each falls back to height when that image's height is non-positive. The names in the two paths even clash: h1 is a height in one and a width in the other. The nearby comments already talk about widths being rescaled to v1's height, so the names are what's wrong, not the logic.

I'm renaming by role rather than restructuring. In the pair branch, h2 becomes width2 and h1 stays, since it is a height. In the triple path, h1 becomes width2 and h2 becomes width3, matching v2 and v3. I could pull the repeated "rescale width to a target height, square if unknown" step into a helper. I'm leaving that for now because the two guards differ: the pair branch checks both height and width of v2, while the triple path checks only height. Merging them would quietly change behaviour for a zero-width v3 or v2, and this change should stay purely cosmetic.

Everything else has to stay exactly as it is: integer division order, the k = 1.0f default when the three-width sum isn't positive, and the int casts. Because the names are local, no other code needs to change. A test should pin down the example in the comment: 400x300 and 200x300 on a 1080-wide screen give 720x540 and 360x540. It should also cover a three-image row, and a case where v2 or v3 has zero height and so falls back to a square.